Opening the profile list can crash when the first personal record has no community value, because the current user id is taken from it without checking for null. Removing a candidate while offline also shows the network error but still sends the request. Both should fail gracefully.

In onCreate, ProfileListFragment2 sets ApiConstants.currentUserId by calling getCommunity().trim() on FilterDataStore.getFirstPersonal(). The guard checks only that the personal record exists. A null community therefore throws a NullPointerException. HomeActivity has the same assignment after saving user data, so I'll fix both places together. I'll route them through a shared AppUtils.trimOrEmpty helper that returns an empty string for null. I prefer that to repeating an inline null check at each call site. An empty id rather than null probably keeps later string use of currentUserId from failing, though I still need to check how the id gets consumed.

Separately, removeCandidate shows the network error toast when offline but then builds and queues the StringRequest anyway. An early return after the toast fixes that. HomeActivity has the same fall-through after finish(), so that path also needs a return.

Tests should cover a null community, whitespace-only and padded community values, and that no request is sent while disconnected.